The log tag "HotelTag" is typed out as a string literal in many places across the core code, including config loading in AppConfig. It should be defined in one shared place so that it stays consistent and can be changed once. Other scattered literals, such as the contacts key, have the same problem.

Right now AppConfig logs the raw config string at debug level and logs an Italian error message on JSONException. Both calls pass the literal "HotelTag" as the tag. IOUtils, StorageManager and DataManager repeat the same literal, so a rename or typo in one place splits the log output. I'll point every call at a single constant on HotelApplication, which is the natural home because it is the application-wide component that DataManager, LangManager and GcmManager already reference. The messages and log levels stay as they are.

In the same pass, the other scattered values move to HotelApplication too. These are the "contatti" key, the release number 3 and the default language "it". The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Files that don't yet import HotelApplication need the import. I still need to check whether AppConfig already imports it. Nothing new is testable here beyond confirming the build passes and that the tags in logcat are unchanged.